Several activities import classes under misleading aliases. In the bank history screen, BankAccountsModel is imported as Datum and CallbackDispatcher as EmptyStateCallback. These names suggest types that do not exist, which makes the code harder to read, search and refactor. Readers should see the real class names wherever these types are used, with behaviour left exactly as it is.

In BankHistoryActivity, the items list is declared as arrayListOf<Datum>(), but Datum is only an alias for com.tellevel.model.auth.BankAccountsModel. The empty-state setup builds an EmptyStateCallback(this, 28), which is really app.callback.CallbackDispatcher. The aliases hide what these types are. A search for CallbackDispatcher usages misses this call site, and "Datum" tells a reader nothing about bank accounts. I'll drop both "as" clauses and refer to BankAccountsModel and CallbackDispatcher directly. The constructor arguments, including the 28, stay unchanged, so runtime behaviour is identical. I'm not introducing typealiases or new names, because any new alias would bring the same problem back.

The same pattern exists elsewhere. In PartialProfileCollectActivity, app.callback.CallbackDispatcher is imported as ResponseCallback. There I'll remove the import and fully qualify the call. UploadKYCActivity aliases app.callbacks.CallbackDispatcher (note the different package) as UploadProgressAdapter and BoundArgument as ApiProgressCallback. Both should be unaliased as well, and each call site should keep its current arguments. I need to check that dropping an alias causes no name clash within a file, for example two CallbackDispatcher classes imported together. Nothing new needs testing. A successful compile plus the existing behaviour of the empty-state click and upload progress is enough.